The app always talks to one fixed study server address, and that address is built into the network setup. Deployments that point at a different study server, with their own Basic auth user and password, cannot do so without a rebuild. The server URL and credentials should come from the app's settings, with the old address kept as the default.

Today the provider that builds the Retrofit client passes a literal base URL ending in a slash to Retrofit.Builder, so every API call resolves against that one host. The auth interceptor comes from another switching provider, and the URL cannot change at runtime because the value is a literal in the builder. I want the base URL read from a shared-preferences-backed settings object. That object falls back to the same address when no value is stored, so installs without a stored value behave as they do now. The interceptor reads the user and password from that same object.

A stored URL probably needs a trailing slash, or Retrofit fails or resolves relative paths badly. The settings object's comment notes this, and it still needs a look where the value is entered. The settings must be initialised before this provider runs, because the prefs field is lateinit; the application is meant to do that. The module type these providers hold also becomes DefaultModule, so the field and constructor here change to match. A test should check that the Retrofit base URL equals the stored preference and falls back to the default when none is stored.